CocosFragment still uses short, unclear method names for its lifecycle overrides and its calls into EventBus and the fragment manager, and it imports image helpers from old locations. The base fragments it builds on now use the standard androidx lifecycle names, so this class no longer matches them and probably breaks the build. I want CocosFragment brought in line: the same lifecycle behaviour under the standard names, the current image loading and URL helpers, and the preset identifier that playback expects, so that the Cocos, SVGA and webp animations keep working.

CocosFragment overrides methods named b(Bundle), ha(), ia() and a(LayoutInflater, ViewGroup, Bundle). It gets its context from n(), registers with EventBus through EventBus.a().c(this) and d(this), and drives the child fragment manager through t().b(), a(...) and b("SVG"). The names are unclear, but the comments and the base classes show what each one means. b(Bundle) is the activity-created step, where the context is captured for initCocosView and the players. ha() and ia() are the start/stop pair that bounds EventBus delivery of SvgaAnimEvent. a(...) builds the container view once and reuses it after that.

BaseFragment, BaseBindFragment and BaseDialogFragment now override onAttach, onActivityCreated, onCreateView, onViewCreated, onStart, onDestroyView and onCreateDialog. CocosFragment's @Override annotations on b, ha, ia and a therefore no longer name anything a supertype declares. That is probably a compile error, and the lifecycle hooks would not run even if it built. The fix is a faithful rename. onActivityCreated calls super and then sets context2 from getActivity(). onStart registers with EventBus.getDefault() and onStop unregisters. onCreateView keeps the build-once guard around initCocosView. showSvgFragment uses getChildFragmentManager().beginTransaction(), add with the "SVG" tag, and commit. enqueueSvgAnimation looks the fragment up with findFragmentByTag("SVG"). Keeping the child manager, and not switching to the activity's manager, matters because the tag lookup has to search the same manager the fragment was added to. Otherwise enqueueSvgAnimation would add a second SvgaPlayerFragment every time.

The imports also need updating. RoomPrivateAnchorAdapter already takes ImageUrlUtil from common.image, so the tools.image import here moves to that package with getFullUrl unchanged. The webp helper now lives as ImageLoadUtils in ui.util, in place of common.ImageHelper. Its loadProcessedUrlImage probably takes a Fresco SimpleDraweeView and not a plain ImageView, so playWebp creates a SimpleDraweeView from context2. I keep the rest of that method unchanged: the file-scheme Uri is built the same way, and the view is still not added to any layout. That is existing behaviour and outside this rename.

In the preset branch, playByName currently receives preset.getId(). AnimationPreset now probably exposes the identifier that playback needs as getCode(), so I pass that. I need to check in AnimationPreset that getCode returns the name the Cocos player looks up, not a numeric or internal id. If it does not, preset animations would silently fail to play. The fallback path for other IDs keeps using its own count and loop.

A few edge cases need care. context2 is still assigned only in onActivityCreated, and the comment says initCocosView and the players depend on it. I am keeping that order exactly as it is. The EventBus pair has to stay symmetric: registering in onStart and unregistering in onStop means a fragment that is stopped and restarted registers again without doubling up. SvgaAnimEvent arriving while the fragment is stopped is still dropped, as before. The SVG transaction still uses commit rather than a state-loss-tolerant variant, so its timing behaviour stays as it is.

Tests should first check that the module compiles against the renamed base classes. A lifecycle test should drive the fragment through start and stop and assert that it is registered with EventBus only in between. A second test calls enqueueSvgAnimation twice and checks that exactly one fragment tagged "SVG" exists in the child manager. Tests for playWebp and the preset branch should confirm that the drawee loader is given the file Uri string and that playByName receives preset.getCode() together with the full URLs.